The series detail screen's episodes header is built from a generic, app-wide component. It should get its own view instead. That view shows the episode count and, only for the series' editors, a button that opens the episodes editor. This gives the header a clear owner within the series feature.

Today `SeriesDetailAdapter` builds the EPISODES_HEADER row as a `FooterViewHolder` wrapping `AppComponent(context)`. The same generic type leaks elsewhere. The mapper's `toDetailStatState` builds an `AppComponent.SeriesSummaryData`, and `SeriesFeedViewListener` extends `AppComponent.Listener`. So a series-specific header lives under `app.component`, and its data and callback are tied to that shared name. I want a dedicated `SeriesDetailEpisodesHeaderView` in the series detail view package. It holds the data class (owner id, series id, episode count, canEdit, statTarget) and a `Listener` with `editSeriesEpisodes(pageId, seriesId)`.

I am swapping the reference rather than subclassing or aliasing `AppComponent`. An alias would keep the generic dependency alive. In the adapter the view type stays the same and only the view class changes. The mapper and the listener interface have to move with it, or the adapter's listener wiring won't type-check. Edge cases: the edit button must be GONE when canEdit is false. A click before any data is bound should do nothing. A test should check the episode-count text, the button's visibility for both canEdit values, and that a click passes ownerId and seriesId.